The HSC error monitor leaves its config and log files open after reading or writing them, so handles build up over a long run. Message text holding the "<==>" separator is cut up wrongly and loses characters. An empty machine serial also comes back as a string of zeros rather than staying empty. The monitor should release its files and report messages and serials accurately.

Three streams are opened and never closed: the reader that collects trouble lines into tempStr, the FileInputStream that Properties loads from CONFIGFILE, and the output stream fo that lv.save writes "LastDate" into. For a monitor that runs over and over, that leaks a handle on each pass. Closing the save stream also matters because the saved date is probably not sure to reach the file until the stream is closed. In each case I close the stream right after its last use, inside the same block. The message parser hands linestr, after removeEndTag, to a StringTokenizer with "<==>". That treats each of '<', '=', '>' as its own delimiter, not the four-character token, so any '=' or '<' in the text splits it. I find the first real "<==>" with indexOf and return everything after it. Only when no separator exists does the tokenizer path still run.

The serial padder loops while the length is under 7. An empty FDMACHINESERIAL therefore turns into zeros. Adding a length-greater-than-zero guard keeps an empty serial empty. Tests should check that a message such as "x<==>a=b" yields "a=b", that a blank serial stays "", that "123" pads to "0000123", and that LastDate survives a save followed by a reload.